DpadPttActivityViewModel builds the work it hands to ServiceBindingManager.runWhenBound and DebugLog.launch by instantiating classes named like DpadPttActivityViewModel$setup$1 through $setup$7 and DpadPttActivityViewModel$navigateToActivationScreen$1. These `$` names are hard to read and tie the Java code to the exact shape of those classes. The Java side should get each block from a small set of clearly named entry points instead. Nothing should change at runtime: the same callback, the same five collectors plus the one launched after registering the toggle, and the same navigation job on the main dispatcher. The channel list view model needs the same cleanup.

Today navigateToActivationScreen hides the signing-in indicator and then launches a job on Dispatchers.getMain() by constructing DpadPttActivityViewModel$navigateToActivationScreen$1(this, null). The setup path registers DpadPttActivityViewModel$setup$1 with runWhenBound, keyed by hashCode() with Integer.MAX_VALUE. It then adds five launched collectors ($setup$2 to $setup$6) to activeJobs, sets inCallScreenCsmToggle registered, and adds a sixth ($setup$7). Every launch call site passes a trailing null continuation and depends on these oddly named constructors. That is the whole problem: the Java code reaches straight into the classes' constructor shapes.

I plan to add a Kotlin file in the same package with a JVM name the Java side can call as static methods. It offers three entry points. One returns a plain () -> Unit for the bound callback. One returns a suspend CoroutineScope.() -> Unit for navigation. One, setupJob, takes the view model and a job number. I considered one method per collector. A single setupJob keyed by 2 to 7 keeps the call sites aligned with the existing numbering and keeps the file small. The catch is that the when in setupJob sends any value other than 2 to 6 to the seventh collector. So the Java side must pass exactly 2 through 7, and a typo in the number would quietly launch job 7.

The launch arguments stay as they are: the null or main dispatcher, the start parameter, and the flag values 2 or 3. The inCallScreenCsmToggle.setRegistered(true) call also keeps its place between the fifth and sixth collectors, which keeps it paired with onCleared. The block classes the helpers wrap (SetupBlock, NavigateToActivationScreenBlock, SetupCollectJob2 to 7) probably need to exist or be renamed alongside. I still need to check that DebugLog.launch accepts a Kotlin suspend lambda from Java without a cast. DpadChannelListViewModel and DpadChannelEventCollector get the same treatment through their own jobs helper.

A test should check four things. setup registers exactly one bound callback under hashCode(). It adds six jobs to activeJobs, with the toggle registered before the last one. Each job number runs its matching collector. Navigation still launches on the main dispatcher after the signing-in indicator is hidden.